The report-violation image option in the photo picker has fallen out of step with the picker framework around it. Its overrides still use the old parameter type for the picker UI configuration, the old media-data calls for pending paths and selection, and the old navigation helper for returning to the report-violation screen. Sibling options are being moved to the current API at the same time. This class should be updated to match so the picker builds. Every exit path (take photo, record, preview, select, confirm) must still lead back to the report-violation screen in the same order.

Right now ReportViolationImageOpt extends DefaultImageOpt. It overrides createUiParams with a PhotoUiParams return type, yet it actually builds an ImageSendConfig through ImageSendBuilder with a "done" title. Every callback guards on the weak activity reference and logs under "picker_dev" if it is gone. Each then calls ActivitySwitcher.switchToReportViolation. After a photo is taken, it stores the path with mediaData.setPendingPath, starts the send, and switches screens. On confirm, it clears the selection, releases the media data, sends with false, false, switches, and presses back.

The need comes from the shared picker code being reworked in step with the sibling options, RemarkUploadImageOpt, WebSelectImageOpt and SendImageOpt. Those now return ImageSendConfig from createUiParams and call mediaData.addPath. They also use renamed ActivitySwitcher entry points, and this class has to follow them. The fix is to rename call sites rather than redesign anything. I change the createUiParams return type to ImageSendConfig, which is the type the builder already produces. I swap the PhotoUiParams import for PhotoSendConfig to match the siblings, though this file probably doesn't use it. I route all five navigation calls to ActivitySwitcher.openReportViolation and use addPath for the captured photo. I keep the existing sequencing: path first, then startSendAction, then navigation. The comments in the method rely on that order, and the sibling classes keep it too.

The confirm path needs care. The clearSelection call is being dropped in the siblings, and what takes its place needs a close look, because release already follows it directly. I don't want that step to quietly lose the selection-clearing or free the same resources twice. The send flags stay false, false here, unlike WebSelectImageOpt, which passes true, true. The onBackPressed call stays last. The inline comments still talk about a "pending path" and "selection is cleared", so they should be checked against what the calls now do.

A test should confirm that each callback with a cleared activity reference returns early without navigating. For the take-photo callback, it should check that the path is recorded before startSendAction and that navigation happens afterwards. For confirm, it should check the media-data calls, then the send with false, false, then openReportViolation, then the back press. It should also check that createUiParams returns an ImageSendConfig carrying the "done" send text.